The alphabet onboarding overlay can sit at the wrong height, because its top padding comes from a preference value rather than the toolbar offset actually used on screen. Once the reveal hint finishes, the overlay stays up, since nothing closes it. It should line up with the toolbar and go away by itself after the hint.

Right now the insets handler sets the top padding of `system_window_box` to `initialPadding.top + insets.topInset + prefReader.extraTopPadding`. That extra padding is a stored preference, not the current window geometry, so the hint can drift from where the toolbar really is. I'll use `windowMetrics.toolbarOffset` in its place and keep the other three sides as they are. That means the dialog needs a `windowMetrics` source, so its constructor and the places that create it have to change. `prefReader` may no longer be needed here, which I still need to check.

At the end of the reveal the code calls `onRevealComplete()`. Where that comes from is probably outside the dialog, and on this path the overlay is left on screen. I'll make the dialog own it with a private `onRevealComplete` that calls `dismiss()`. Our `dismiss` override already fades the view out and only then removes it and calls `super.dismiss`, so we get that animation for free. I still need to check what happens if the user dismisses during the reveal, because the callback could then fire a second dismiss. Tests should check that the top padding equals the initial padding plus the inset plus the toolbar offset, and that the dialog is dismissed once both handles have pulsed.